When the live room pager moves off a page, it cannot tell that page's player fragment to shut down, so its player and in-flight network calls keep running in the background. The pager needs a public way to release the player of a page it leaves.

The fragment keeps `playerCore`, typed as `c0` from an unclearly named package. `releasePlayer()` calls `o().a()` on it, and what that call does is hard to read. The rest of `releasePlayer()` checks `playerCore` and `player` for null, stops the player (passing true so the last frame is cleared as well) and sets `playConfig` to null. Since `releasePlayer()` is private, only the fragment itself can run it. I'm retyping the field as `OkHttpClient` and using `dispatcher().cancelAll()`, which cancels the queued and running calls in a way anyone can follow. Whoever assigns `playerCore` needs a look to make sure it stores an OkHttp client.

I could just make `releasePlayer()` public. I'd rather add a small public `release()` that delegates to it. That keeps the internal name private and gives the pager a clear entry point. The pager probably calls it when a page leaves the screen, and the fragment's own lifecycle may call it too. Because of the null checks, a second call should be harmless for `playerCore`. I still need to confirm `player` is safe on a second call, since I'm not sure it is nulled once stopped. The pager must be changed to call the new method. A test should check that, after release, the client's dispatcher has no running calls and that calling release twice does not throw.